In the theme color resolution code, the "no color" fallback is written as a bare 0 in several places, and one spot needs a comment to explain that 0 means transparent. Readers should be able to see straight away that these fallbacks mean fully transparent, with no change in behavior.

In QuickThemeManager, resolveComponenentColor starts its local color at 0, and the docs above it say that OTHER has no case and resolves to 0, which is fully transparent. The dock/drawer resolver ends with a comment noting that 0 equals Color.TRANSPARENT before it returns 0. The later helper that handles LIGHT via drawers_light also falls through to 0. Each literal is correct, but its meaning depends on the reader knowing that the ARGB value 0 is transparent, which is why one place needed that comment.

I'm replacing each of these literals with Color.TRANSPARENT and dropping the comment, since the named constant already says what it means. The constant's value is 0, so callers get exactly the same ints. I need to make sure android.graphics.Color is imported in this file. The javadoc's mention of 0 stays correct. No new test is needed, though an existing test could confirm that OTHER still resolves to 0.